Command editors store the Repository they resolve gateways from, but the accessor pair and field are named as if it were a "reporter". The name misleads anyone reading the learn editors and tests. The property should be named for what it is: the repository.

CommandEditor keeps a private Repository in a field called reporter, exposed through setReporter and getReporter. The getter falls back to SetupDataManager.getInstance() when nothing is set. Every learn editor calls getReporter().getGateway(...) to find its gateway by id and class. In IrLearnEditor that covers the constructor path, which sets the protocol definition's repository when one exists, plus the close-connection path and startLearning. Nothing is reported through this object, so the name simply conflicts with its type. I am renaming the field and both accessors to repository, setRepository and getRepository, and keeping the null fallback to SetupDataManager exactly as it is.

A plain rename is enough here. Aliases or deprecated wrappers would keep the confusing name alive inside a single codebase. Every call site has to move together, and that includes the LearnPage subclasses, LearnStep, EditCommandPage, LearnDialog, and the gateway and Tuya tests that call setReporter with DeviceStore. The tests need no new assertions. They only need to compile and still reach the gateway through DeviceStore. I will also look for any remaining reporter references elsewhere.